Tapping a work-attendance group in the settings list does nothing today. In the manager screen, a tap should lead into re-setting the group (place, then department, then punch times). In the use-time screen, it should open the punch-mode and punch-time setup for the chosen location. Until then, existing groups cannot be edited from these lists.

BaseSettingFragment builds the list in onCreateView: it takes the ListView from pullListView, sets the adapter and flushes any pendingItems. It never registers an item click listener, so rows are inert. The manager and use-time fragments both extend it but need different actions on a tap. Registering the listener once in the base class and sending the tap to an overridable, empty-by-default hook keeps the wiring in one place. Each subclass then overrides only the action. Wiring listeners in each subclass would mean two copies of that code.

The list is a pull-to-refresh view, which may add header rows. So I look the row up with parent.getItemAtPosition(position) instead of indexing the adapter directly. I act only when the result is an AttendanceItem, and a header row then does nothing. The manager override has to skip look-only mode (ARG_LOOK) and call openMap on WorkAttendanceSettingActivity. The use-time override has to start TwiceAttendActivity with the activity's location. Both should check the host activity's type before casting. A test should check three things: tapping a header is ignored, tapping a row passes the correct item, and look-only mode does nothing.